When one background loading run picks up several large gifts that belong to different animation decoders, every loaded target is handed to the decoder of the last gift in that run. The other gifts play in the wrong place. For example, a bottom-level gift and a top-level gift that arrive together both end up in the same group. Each gift should play through its own decoder, in its own group, however gifts are batched. Any per-target index a decoder receives must stay correct for the targets it actually gets.

Today `LoadGiftResourceTask` gathers every successfully loaded large-gift target from one `doInBackground` run into a single `ArrayList<GiftTarget>`. It also overwrites the field `iGiftDecoder` with each gift's decoder as it goes. The existing comment says it openly: all targets from one run go to the decoder of the last gift that got that far. In `onPostExecute`, that one decoder's `addGiftTargetToGroup` receives the whole list. When the run holds gifts for more than one decoder, the earlier gifts' targets go into the last decoder's group. A bottom-level gift meant for the small gift group then shows in the top group, or the reverse.

The cause is that a list of targets and a single decoder cannot express "which decoder owns which target". I need to keep that pairing from the moment of loading until the UI-thread hand-off. I will replace both fields with one map from decoder to its own list of targets. I use a `LinkedHashMap` so decoders are served in the order their first gift was loaded. A plain `HashMap` would make the hand-off order depend on hash codes, and that order could change playback between runs. The key is the decoder instance. That probably means identity equality, but I should check that no decoder overrides `equals`/`hashCode` in a way that merges distinct decoders.

Other options come to mind. I could hand each target to its decoder straight from the loop, but the loop runs on a background thread, and the existing comment says display happens later on the UI thread. So the hand-off has to stay in `onPostExecute`. I could also start a separate task per decoder, but that would split one dispatch pass and its ordering across several async runs. A list of decoder/target pairs would work, but each decoder would then get targets one at a time rather than as the batch that `addGiftTargetToGroup` already accepts. Grouping keeps the batch call.

One subtle point is `DispatcherAttachMessage.arg1`. Its comment says it is the index the target will take in the collected list, and it is passed to `doSomeWithGiftTargetByDispatcher` before the add. If I keep counting across all decoders, a decoder would get indices that don't match positions in the list it actually receives. So `arg1` becomes the size of that decoder's own list before the add. I should still read the decoder implementations to confirm they treat `arg1` as a position within the list they are given. Other behaviour stays put. `showARWithLargeGift()` still runs before the large-gift hand-off, so the AR target is still queued first. The map entry is created only after the load succeeds, so a gift that fails to load and is dropped probably leaves no empty entry. The null check in `onPostExecute` now only needs the map itself. The place where `giftTargets` is copied into `largeGiftTargets` has to take the new type.

Two imports, `LinkedHashMap` and `Map`, are needed for the map and its entry iteration. The stale comment about the last decoder goes away, and a short note that each decoder receives its own gifts' targets replaces it.

The test has to force the situation that exposes the bug. It should send one bottom-level gift and one top-level gift to the processor and hold the AsyncTask executor so both are picked up by one loading run. A Robolectric paused-executor override that collects the runnables fits this. It should then run the held work off the main thread, as a real executor would, and wait until a gift is visible in both `smallGiftGroup` and the main group. Under the current code only one group would ever show both gifts, so that assertion pins the fix.